The class that holds each party member's name, level, life, qi, soul, bag, skills and equipment is called Hero2. The name says nothing, and next to Hero (the walking sprite) it reads like a second copy of the same thing. The map class has the same problem with the name Sprite2. Anyone reading the fight code, the role-playing canvas or the tests has to remember what these names actually hold. The classes should have names that say what they are, and every use in the game code and the tests should follow, with no change to behaviour.

In the fight scene, partyData is a Vector of party member records. Three places cast its elements to Hero2. The first is setup, where the member's name ("\u79e6\u6c90\u67ab", "\u53f8\u9a6c\u7d2b\u5ae3", "\u53f8\u9a6c\u7d2b\u8c6b") picks the .ant animation and each Fighter is built from that member. The second is the victory path, where the fighter's hp, qi and soul are copied back onto each member who is still alive. The third is the return to the map, where a dead member's life is set to 1. None of this logic is wrong. The only problem is that Hero2 tells a reader nothing, so I want to call the class PartyMember. In the role-playing canvas the map field and its loader use Sprite2, which I want to call GameMap, since it is the map itself.

I thought about adding a subclass or alias and leaving Hero2 in place, but Java has no type aliases, and a subclass would leave two names for one thing. The old name would stay in the fight code and in the saves. A plain rename keeps one type and one meaning. Because the elements of a raw Vector are only checked when they are cast, every cast site has to move to the new name together with the class. If a cast still names the old class, the build breaks. If the old class were kept around, the cast would instead fail at runtime. So I will go through every cast, field, local and constructor call.

Outside this file the rename reaches the role-playing canvas: departedPlayer, the starting member built for a new game, the loadConfig call on the first player, the bag updateAll and removeExpired loops, and the GameMap.load calls for "piantou" at 240x320 cells and for other maps at 32x32. It also reaches the tests that cast or declare members: MenuTest, SaveTest and CompanionTest. The Fighter constructor takes the member as a parameter, so its signature probably needs the new type too, and that still needs a look. Anything else that names Hero2 or Sprite2, such as the menu or the save and load code, should also be searched.

No behaviour should change. The existing tests should pin that down and pass with only their type names updated. The companion join and fight test checks that both members fight and gain experience. The save tests check that life, level and qi survive a save, including qi for a member who left the party. The menu test checks the equipment figures. Together they cover the fight-end hp, qi and soul write-back and the map loading that this rename touches.